The loot case menu code, along with its provider and screen, carries leftover clutter: locals that are computed and never read, constants redeclared inside methods, and an anonymous slot subclass that changes nothing. This produces compiler and IDE warnings and makes the slot logic harder to follow. The code should be tidied without any change in menu behaviour.

In the `LootCaseMenu` constructor, `requiredSlots` is computed from `DynamicItemRegistry.getItemsByType(lootCaseType)`, the inventory size and `MINIMUM_SLOTS`, but nothing reads it. The container is always built as `new DynamicContainer(250000)`. `isScrollSlot` declares local `VISIBLE_ROWS = 4` and `COLUMNS_PER_ROW = 9`. The center-row slots are anonymous `UnclickableSlot` subclasses whose `getItem` only returns `super.getItem()`. Removing the dead local and collapsing the subclass into a plain `new UnclickableSlot(centerContainer, i, x, y)` is behaviour-neutral, provided `getItemsByType` has no side effects, which I still need to check.

The local row and column constants are riskier. Once they go, `isScrollSlot` resolves those names to class-level constants, so I have to confirm those exist and hold 4 and 9. Otherwise the scroll-slot range shifts. The provider's `lootCaseType` local from `getLootCaseType()` probably shadows a field, and that field must carry the same value. The screen's unused `guiCenterX`/`guiCenterY` can simply go. A test should show that `isScrollSlot` returns the same results as before for sample container sizes, and that the center slots still report their items.